The parsing methods in the info classes use cryptic local names such as `ats`, `its`, `atss` and `vvv`, and that makes the export-line parsing hard to read and maintain. They should get descriptive names across these classes so the code is easier to follow. Behaviour must not change.

In SequenceInfo, setString takes a serialized line named `ats` and splits it on JlbTypes.SEP2_STR into an array called `its`. It then pulls userName, seqName, step, startValue, maxValue, minValue, isCycle and isOrder from indices 0 to 7. The sibling classes UserInfo, SchemaInfo, the grant infos, TableInfo, TriggerInfo and RoleInfo follow the same pattern with the same unclear names, and UrGrantInfo even uses `atss`. Nothing is broken. The names just hide that the argument is one export line and the array holds its field values.

I'll rename the parameter to `line` and the array to `values` in every setString, so all the classes read the same way. I'm not pulling the split into a shared BaseInfo helper. That would change structure rather than naming, and RoleInfo doesn't split at all. The separator, the index order and the parsing calls stay exactly as they are, including the behaviour on short or malformed lines. Other helpers, such as setSqlString in TableInfo and TriggerInfo, get the same kind of renaming. Existing round-trip tests of getString and setString should pass unchanged.